The parental-code DAO and several sibling DAOs resolve cursor column indexes through a helper whose name, `k0_2.G`, says nothing about its behaviour. It is imported from the `androidx.work` package, even though these are Room data-access classes. The lookup should use Room's own documented column-index utility. That way the data layer depends only on the database library, and its intent is clear to anyone reading or maintaining it.

Right now the ParentalCodeDao_Impl read query resolves the indexes of `userId`, `pinCode`, `isActive`, `failedAttempts` and `lastUpdated` by calling `k0_2.G(name, _cursor)`, imported from `androidx.work`. It is unclear what that helper does beyond returning an int, and a WorkManager-package class has no business in Room's cursor mapping. I want Room's `CursorUtil.getColumnIndexOrThrow`. Its name states the contract: return the index or throw when the column is absent, which is what the rest of the method assumes. The argument order flips to cursor first, then name, so I need to rewrite each call rather than just swap the class name. The query itself, the `DBUtil.query` call and the first-row/null logic stay as they are. I am not wrapping or aliasing the old helper, because that would keep the dependency I want gone.

The same pattern appears in SearchQueryDao_Impl, SettingsDao_Impl, ContinueWatchingDao_Impl, SerieProgressDao_Impl and probably other DAOs, so I change them all together. I also still need to check that no other code references `k0_2`. A test should pin down three things: the parental-code query returns null when the user has no row, reads only the first row when one exists, and maps each field to the correct column.